DropdownIcon and the other composable lambda classes implement an unclear two-argument interface through a method named d and return an opaque unit value. They should instead be the standard Kotlin Function2, invoked normally and returning kotlin.Unit, so callers and the runtime see plain function types.

Right now DropdownIcon implements D3.e_2 and overrides d(Object, Object). It casts the first argument to the composer V.p_2. If the changed bits masked with 3 equal 2 and composer.y() holds, it calls composer.M(). Otherwise it draws the icon through S.b2_2.a, choosing Z2.a_2.H() or D() from the expanded state. It then returns q3.m_2.a. That value probably plays the role of Unit, and D3.e_2 probably plays the role of Function2. The names are unclear, and they keep this class apart from anything that expects a real kotlin.jvm.functions.Function2.

I switch the interface to Function2<Object, Object, Object>, rename d to invoke, and return kotlin.Unit.INSTANCE. The body logic stays the same. I use fully qualified names here rather than imports, as TitleText and PlantPhotoRestart do. A neighbour such as PlantListRestart also needs its casts changed to the real function types, for example Function0. Callers that still use d or compare against q3.m_2.a need a look. A test should check that the class is a Function2, that invoke returns Unit.INSTANCE on both the skip path and the draw path, and that the expanded state still picks the right icon.